The session-key response from the cloud now carries the session's encryption key and signing key, each encrypted for this app, but the response payload cannot hold them. The secure networking code needs both keys from this response to derive its encryption and decryption keys and to sign session messages.

Today `SessionKeyResponsePayload` takes its values only through the constructor, with `senderId`, `protectedSessionKey` and the certificate response. Any `sessionEncryptionKey` or `sessionSigningKey` in the JSON has nowhere to go. I add them as mutable `ByteArray` properties in the class body, annotated with `@field:JsonProperty`. I leave the constructor alone so existing callers and tests that build the payload keep compiling. This matches how the request payloads are being extended with `hardwareId`, `deviceId` and `runtimeInfo`. Each defaults to an empty array, so a response without the keys still deserializes, and callers can test for emptiness.

Two things follow from this. Body properties are left out of the data class's `equals`, `hashCode` and `toString`, which matters if anything compares payloads. Jackson probably reads `ByteArray` from a Base64 string, and the server's encoding still needs checking. A test should deserialize a response that has both keys and check the bytes, then one without them and check for empty arrays. The code that builds the session keys from these fields probably needs updating too.